Several shop-screen behaviours are wrong or untested. In the goods detail purchase popup, the quantity carries over from the last time it was open: close it at 0 and reopen, and it still says 0. After opening the single-buy popup, the group-buy popup's "(限购1件)" note can stay hidden. A posted review doesn't report back, so the comment list relies on luck to refresh. The goods list must restart at page one whenever sort, search text or city changes. These screens need to behave correctly, and tests need to prove it through real user actions.

In ShangPinXiangQing (and the same logic in ChaKanXiangQing), tanchuan(buyType) fills the purchase popup for the chosen buy type but never touches goumaishuliang. So the count the user left behind is what the next popup opens with. The existing test taps minus down to zero, sees "数量不能为0", then taps plus twice and checks for "2". That works without ever reopening the popup, so the stale count never shows. For group buy, tanchuan sets the "(限购1件)" text but not the visibility. I expect the single-buy branch hides that view, though that needs a look. If it does, opening single buy first leaves the limit note invisible in the group-buy popup.

The fix I want is to reset goumaishuliang to 1 at the top of tanchuan and to make tcddxiangou visible in the group-buy branch. I could reset the count on close instead, but the popup can be dismissed in several ways. Resetting on open covers all of them with one line. It also matches what a user expects: each popup starts at one.

The test for this has to reopen the popup. After "数量不能为0", it taps rl_tanchuan_fanhui, taps rl_spxq_dandu again, and asserts the quantity reads "1". Confirming then gives "请先登录", which proves the count is valid and the flow reaches the login check. After that, plus gives "2", and the DengLu launch is consumed before the next confirm, so each tap's login redirect is accounted for. For group buy, the test opens and closes the single-buy popup on goods "104" first. Only then does it open tuangou and assert that iv_ddtc_xiangou is VISIBLE, not just that its text is right.

On the comment flow, the current test fakes everything. It pushes a JSON comment straight into server.comments and delivers an empty result with code 0. That never exercises FaBuPingLun, which after a successful post starts ShangPinPingLun and finishes without calling setResult. I'll add setResult(RESULT_OK, new Intent()) before finish() so the caller can reload. The test will then start FaBuPingLun with the real intent, type "再来一单！", and press fabupinglun_fabu. It waits for finishing and hands the activity's actual result code and intent back to the comment screen. While there, the grade fields are posted under the wrong keys: emsGrade gets the 客服 score, serviceGrade the 发货 score and shipGrade the 物流 score. They should map 物流→emsGrade, 客服→serviceGrade, 发货→shipGrade. The orders test's old ratings alternated 5 and 4, which hid the swap. Using 5, 4, 3, 2, 1 makes each slot distinct.

For the goods list, the test only covers paging and a category switch. I want it to pin down that a price sort (rl_splb_jiage), typing in et_splb, clearing it, and picking a city all reload from page one. The sequence is 10 rows, pull up to 12, change something, back to 10. Searching "枇杷" should give one row, 杭州 four, and 全部 ten again. The city pick goes through ChengShiXuanZe with a result extra "chengshi". Whether ShangPinLeiBie already resets its page on each of these still needs checking; the test will show it.

I'll rename the list test to say sort, city, name or category start from page one. I'll keep a single PullToRefreshListView reference for the repeated pulls. The category popup assertions that follow stay as they are.